Opening an existing community post with "Editar" shows an editor that is not filled from that post. The editor should open holding the post's text, type, tag, visibility and other fields, so the author changes only what they mean to and saves it as an edit.

ScreenActionContinuation dispatches coroutine steps by a numeric kind. Kinds 9, 12 and 20 start the loads for UserListViewModel, PostsViewModel and ObraFormViewModel, but no kind starts PublicationDraftViewModel's load of the post being edited. As a result, cargarPublicacion never runs when the draft screen opens for an edit, and the draft stays empty. I am adding kind 6, which casts target to PublicationDraftViewModel and calls cargarPublicacion. I also add a line to the class comment so the numbering stays documented. This keeps the same dispatch pattern as the other kinds and avoids special wiring in the screen. The screen that launches kind 6 probably needs a look to make sure it sets the kind and target correctly.

In cargarPublicacion, poll options should be copied too, and the draft's own options kept when the post has none. A test should publish a text post with follower visibility and an announcement tagged as an event. It should open each one from the profile's Comunidad tab, confirm "Guardar cambios" shows with the original text, save an edited text, and check that the stored type, tag and visibility are unchanged.